The cart row click handler requires the adapter's extra object to implement two interfaces: it must be a BookSelectCallback and also a BookListCallbacks. A host that only implements BookSelectCallback gets a ClassCastException on every plus, minus or select tap once a callback is set. Any BookSelectCallback should be enough to receive book selection and quantity updates. This makes wiring up a cart screen less fragile and removes a crash that only appears at runtime, when the user taps a row.

Right now BookCartClickListener reads multiTypeListAdapter.extra and casts it to BookSelectCallback. Before calling onBookSelected or updateQuantity, it then casts that same object again to BookListCallbacks. The comment says so plainly: extra must be both types. The second cast is where the problem lies. An object that only implements BookSelectCallback passes the null check and then throws on the inner cast. A null extra is already handled, and only the row refresh through multiTypeListAdapter.g runs.

The cleaner fix is to let BookSelectCallback declare onBookSelected(Book) and updateQuantity(int, long) itself. Then the listener calls them directly, and the import of BookListCallbacks goes away. That interface and its implementers are in other files and still need checking. They should either extend BookSelectCallback or be folded into it, and every class set as extra must implement both methods. I could instead keep BookListCallbacks and add an instanceof check, but that would quietly drop callbacks for hosts that implement only one interface, and that is worse than having one contract. The first cast, to BookSelectCallback, stays. A non-null extra of an unrelated type still throws ClassCastException, and I update the comment to say exactly that.

The behaviour of the three branches stays as it is. Quantity is changed on the Book in place. On select, the callback gets the Book at bookViewHolder.c(). The two quantity paths pass the current quantity and id. Then the row is refreshed. A test should set extra to an object that implements only BookSelectCallback and check three things: each tap reaches the right method with the right arguments, a null extra only refreshes the row, and no exception is thrown.